Chart-related helpers that read derived data off a chart are exposed as getter-style functions, such as getChartUserData(chart) and getDataSetInfo(). Callers therefore mix function calls with normal property access. We want idiomatic Kotlin properties: chart.chartUserData, dataSetInfo, nonHighlightColor and similar. Every call site in the conversion-rate note parser, and elsewhere, should read them as properties, with no change in behaviour.

In this conversion-rate note parser, the render path calls getChartUserData(chart) twice. It calls it once to test showConversionRate, and returns early if the text shape is disabled or the flag is not true. It calls it again to pick the text colour, using the theme's baseColor converted with toArgb and falling back to AppProperties.textColor. The helpers are being turned into extension properties in com.zoho.dashboards.common, so the import has to switch to chartUserData. Both uses become chart.chartUserData with the same null-safe chains. I'm keeping the `== true` check and the elvis fallback exactly as they are, so a null user data still hides the tag and still gives the default colour.

The same rename runs through other files as well. In ChartUtils, dataSetInfo, nonHighlightColor and isNegativeButterFlyChartEntry become properties. A sibling parser drops getAndroidColor in favour of androidColor. Each of those imports needs updating too, or the build breaks. A good test renders a conversion bar chart with showConversionRate on and off. It should confirm the tag appears only when the flag is enabled, and that the tag uses the theme base colour when one is set, with the text colour as fallback.